When notifications are disabled and the user turns on the daily mute switch (or quiet hours), notifications come back on but the screen snaps back to voice on, mute off and quiet hours off. The choice the user just made is lost. Re-enabling should keep the setting that caused it.

After `editor.apply()`, the listener reads back `isDisable`. When it is false, it forces `enableVoiceNotification` on, and `muteNotification` and `timePeriodNotifications` off. That is fine when the disable switch itself is turned off. But when re-enabling happens because the user flipped mute or quiet hours, it overwrites that choice. Because each `setChecked` may fire its own listener, the forced values probably get written back to prefs too. So the user ends up unmuted with voice on. I'll derive the states from prefs instead: voice is checked when `hasMute` is false, mute follows `hasMute`, and quiet hours follow `TimeEnable`. When nothing was saved, the defaults still come out as voice on, mute off, quiet hours off.

I keep the disabled branch as it is. Because listeners cascade, I still need to check that the voice listener sets `hasMute` consistently when it fires. A test should disable notifications, then check `n_daily_mute`. It should assert that `hasMute` stays true and `hasVoice` stays false.